The single-product card in the chat message list misbehaves once its view holder is recycled. When scrolling through many cards, the action buttons sometimes act on the wrong carousel page. A card with no title can show the previous card's title. Action rows from an earlier card can linger for a moment. Tapping an action on a card with no elements can crash. Each rebind also makes the carousel do more scroll bookkeeping. Every card should behave as if freshly shown: page 0 selected, no leftover text or actions, and taps that never fail because elements are missing.

Inside the try block that binds the carousel, every bind calls elementsList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener and never removes it. The existing comment says so directly. Each listener, once the state goes to SCROLL_STATE_IDLE, reads findFirstVisibleItemPosition from the LinearLayoutManager and writes it to elementPosition. The listeners all write the same field, so the pile-up mostly costs work. The real fault is that elementPosition is never reset on bind. The bind calls scrollToPosition(0), but that scroll does not necessarily pass through an idle callback. A recycled holder can therefore keep the page index from the previous card. The action handler then calls displayCard.getElements().get(elementPosition) with a stale index. That picks the wrong element, or throws if the new card has fewer pages.

The fix I want is one listener instance held as a final field on the holder. On every bind I call removeOnScrollListener and then addOnScrollListener with it. Removing first makes the call idempotent, so at most one copy is ever attached. I could instead register the listener once in the constructor, which is where the PagerSnapHelper is attached. But the listener registration sits inside that bind block, and I'd rather change as little of the flow as I can. Right after scrollToPosition(0) I set elementPosition to 0 explicitly, so the index matches the page the carousel now shows.

Other fields leak across recycling too. The title is set only when titleText is non-null, so a null title leaves the old text behind. I'll add an else branch that calls setText(null). I haven't checked whether the subtitle and description branches handle their own null cases; they may need the same care. The actions list only gets an adapter when actions is non-null. I'll clear it with setAdapter(null) before that check so an old card's buttons never stay visible.

In the loader-timer path, when a timer is restored from a remaining time, a new LoaderTimer is built, given a listener and started, but customAction never gets a reference to it. Whatever later checks or cancels customAction.loaderTimer therefore cannot see this restored timer. I'll assign it right after start(). What exactly reads that field still needs a look, but holding the reference is clearly what the field is for.

The tap handler reaches into displayCard.getElements() whenever a ChatActions listener is registered, with no null check. A card whose actions exist but whose elements are null would throw. I'll add a non-null condition on getElements() to that guard. I'm leaving the bounds as they are: with elementPosition reset on every bind and set only from visible positions, it should stay in range.

Tests should pin down several things. Bind a holder to a multi-element card, scroll to page 2, then rebind it to another card and check that elementPosition is 0. After several rebinds, an idle scroll should update elementPosition exactly once, and only one listener should be attached. Binding a card with a null title after one with a title should leave the title empty. Binding a card with no actions should leave actionsList with no adapter. Tapping an action on a card with null elements should not throw. Finally, a restored timer should be reachable from customAction.loaderTimer.